Several test classes each carry their own copy of the same small helpers. DiscoverTest has a private recursive walker that collects ChannelView tiles under a view. ShelvesTest has an almost identical one for IssueView3, and DownloadTest has yet another. MenuData fixtures are also built by hand in more than one place. These copies drift apart and make the tests harder to keep up. I want DiscoverTest to reuse one shared view-collecting helper and share its menu-fixture builder with the other tests. What the tests check must stay exactly the same.

Right now DiscoverTest has a private static `tiles(View, List<ChannelView>)` that walks the decor view depth-first and collects every ChannelView. `tilesWithCovers` and the title-order test both use it. ShelvesTest has the same recursion, typed to IssueView3, and DownloadTest's `find` writes the walk out a third time. The only thing that differs between the DiscoverTest and ShelvesTest copies is the view type they look for. So the clean fix is one generic walker that takes a `Class<T>` and uses `isInstance`/`cast`. It belongs in ShelvesTest as a public static, since that file already owns the shelf-tile helper. I prefer that to keeping a per-type copy in each test, or to a separate utility class that would only hold a couple of methods.

On the DiscoverTest side, I drop the local walker and its now-unused View and ViewGroup imports. Both call sites then go through `ShelvesTest.tiles(decorView, ChannelView.class, new ArrayList<ChannelView>())`. I also make `menu(header, label, code)` package-visible, so ShelvesTest's setup can build its four region entries with it instead of filling MenuData by hand.

The traversal order must stay the same: pre-order, with children in index order, and no descent into a matched view. The title assertion depends on that order: Travel, Headlines, Food, Style, Tech, then My collection. One thing still needs a look. Today ShelvesTest fills in `iconUrl` and `packageName` as empty strings, so I have to check that `menu` sets those fields the same way. The existing Discover, Shelves and Download tests are the check here. They should pass unchanged, with the same tile lists and the same order.